The test base class carries two near-duplicate sets of helpers: one pair for simulating lost network and one for waiting on loads, with a separate wait for activities and for list fragments. Tests should use a single, consistent way to go offline and to wait for any screen to finish loading.

Today `network(boolean up)` opens and closes a `ServerSocket` to get a dead port, then points `http.proxyPort` at it, or back at `server.port()`. `waitForIdle(Fragment)` polls `mLoadActionType` until it reads "NoAction". `loaded(Activity)` runs the same poll, but only accepts an activity. The fragment wait duplicates `loaded` apart from its parameter type. `ReflectionHelpers.getField` takes any object, so I widen `loaded` to accept `Object` and update its doc to cover list fragments. I then delete `waitForIdle` rather than keep two names for one check. Both helpers compare the field's string form to "NoAction" (`String.valueOf` versus `"" +`), so that check does not change. If a passed object lacks the field, the reflective lookup will probably fail instead of waiting.

For the network toggle I switch callers to `offline(...)`. The sense is inverted: `offline(true)` replaces `network(false)`. I still need to confirm that `offline` really cuts the app's requests the way the closed proxy port did. Both test classes that used the old helpers need updating. The tests should still pin down the same behaviour. A pull while offline must end its load without clearing the list, so the count stays at 11 after going back online. My comment and praise screens must also settle on both tabs while offline.